Saving a whiteboard can fail silently and still be reported as success. If writing the text file or one of the page PNGs fails partway (disk full, permission problem, an I/O error), the dialog either goes on as if everything worked or, in the generic failure branch, still tells the caller the save finished successfully. Streams may also be left open when a write throws. Users need to see a failure message when the saved output is incomplete, and the callback must report failure in that case, so callers do not treat a broken save as complete.

Right now the handler's generic failure branch dismisses the progress dialog, calls onSavedFinishCallback.onSavedFinish(true), and then shows the "黑板保存失败" toast. The toast says failure while the callback says success. That is plainly wrong, and the fix is to pass false there. The comment on that branch should also say that it covers file-write failures, since I am about to route those cases to it with message 1.

The deeper cause is that neither write path reports its own failure. writeTxtToFile catches Exception internally and returns nothing. If raf.seek or raf.write throws, raf.close is skipped. The PNG helper that returns file.getAbsolutePath() also swallows the IOException, recycles the bitmap, and returns the path anyway. Callers therefore cannot tell a good save from a bad one, and the save thread goes on to send a success message and call updateGallery on files that may be empty or truncated. I will put close in a finally block for both the RandomAccessFile and the FileOutputStream so a failed write still releases the handle. For the PNG, a local saved flag is set only after the stream closes cleanly, and the method returns null otherwise. It still recycles the bitmap either way. In the multi-page path I check savedPaths.contains(null) and, if any page failed, send message 1 and return before updateGallery or the success message.

For the text save I could change writeTxtToFile to return a boolean. A smaller change that doesn't alter its signature is to check, after it runs, that the written file's length equals code.getBytes().length. Both use the platform default charset, so the sizes should match. The edge case is that writeTxtToFile seeks to file.length() and appends, so if a file with that name already exists and isn't cleared first, the length check will fail even on a good write. I need to confirm whether the code before this point deletes or recreates the file. An empty code string gives an expected length of 0, which still compares correctly. Also, savePages2Path probably collects each page's return value into the list, so a null there has to come from the PNG helper. I should check that the list's type accepts null and that nothing else iterates it first.

Tests should cover several things. A forced write failure, such as an unwritable directory, must produce the failure toast and onSavedFinish(false) for both the text and image modes. A page that fails to write must stop updateGallery from being called and must not send a path in a success bundle. A normal save must still report success with the directory path.